The profile edit screen lets a user save an email address that is not well formed, such as one with no "@". Registration already refuses such addresses. Saving the profile should do the same: show an error on the email field and keep the edit form open. A bad address should not reach the account.

ProfileUserEditActivity holds the email in mailTxt and saves through editProfile_btn. As far as I can tell, the save path checks the phone (area code in nAreaTxt, digits in phoneTxt) and handles a refused save, but it probably never checks the email format. Registration step one already refuses a missing or malformed email, so I want profile editing to follow the same rule, ideally by reusing that check rather than writing a second pattern that could drift. On a bad address, the click should set an error on mailTxt and return before any request is built. Whether the field's error clears once the text is fixed needs a look.

For the test, I'll extend the existing profile case rather than add a new one, since it already reaches the edit screen signed in. It types "refused.example.org", presses save, and asserts that mailTxt has an error. Then it restores "refused@example.org", so the rest of the case still pins that a short phone and a failed save leave the form and the server unchanged.